On the airport booking confirmation screen, the pop-up dialogs need buttons that actually do something. When the fare estimate fails, the user should be able to retry it or go back. When asked to confirm, OK should go ahead and book the car. Today these choices are missing, so the user is stuck.

ConfirmAirportBookingActivity already handles dialog buttons through small private inner classes, such as rechargeNowClickListener, each implementing View.OnClickListener. It also has dismissDialog, callEstimateFareApi and callBookACarApi. What it lacks are handlers that tie those three outcomes to a dialog's buttons. I follow the existing inner-class pattern rather than anonymous listeners at each call site, so that the dialog code that sets up the buttons can just instantiate them.

Each handler calls dismissDialog first, so the old dialog never stays on screen behind a new progress view or error. Retry then calls callEstimateFareApi again. Go back calls onBackPressed. OK calls callBookACarApi. I still need to check where the dialogs are built and hand them these listeners.

A test should pin down three cases. Retry closes the dialog and starts exactly one new estimate request. Go back closes the dialog and leaves the screen. OK closes the dialog and starts the booking request.